Camera rebinding in the kiosk QR preview expects a project-specific lifecycle host type. The QrCameraPreview effect holds a standard AndroidX LifecycleOwner, so it cannot hand that straight to rebindUseCases. The function should accept the standard lifecycle owner so callers can pass what they already have.

Right now rebindUseCases takes its lifecycleOwner parameter as unnamed.LifecycleHost. The QrCameraPreview effect that calls it stores an androidx.lifecycle.LifecycleOwner alongside the context, surface request flow, active flag and two callbacks. Both sides should use the same lifecycle type, so I'm changing the parameter to androidx.lifecycle.LifecycleOwner and replacing the LifecycleHost import. I could add a wrapper that turns a LifecycleOwner into a LifecycleHost at the call site. That would leave two lifecycle abstractions in use and add an adapter to maintain, so widening the function to the standard type is simpler.

Inside the function the owner probably goes into LifecycleCameraBinder. I still need to check that the binder, and anything else that gets this value, accepts a LifecycleOwner. If they don't, they need the same change. I also need to find any other callers still passing a LifecycleHost. A test should confirm that QrCameraPreview's effect hands its LifecycleOwner to rebindUseCases unchanged and that the use cases bind to that owner, both with QR analysis on and off.